The settings and member menu click handler refers to its strings and its rating-dialog layout by bare integer IDs. It is hard to tell which title, URL or layout each menu entry uses, and the numbers go stale as soon as the generated resource IDs shift, which can silently put the wrong title or link on a screen. Each entry should refer to its resource by a readable name, matching how other screens are being updated. What every menu item opens, and with which extras, must stay exactly as it is today.

Today `PlanClickListener2` switches on a case number and, for most branches, builds an Intent to `SettingActivity` with a "title" taken from `subscriptionFragment.K().getString(...)` and a "whichFragment" code such as 111, 112, 113, 114, 115, 118, 119, 124 or 125. The two web-page branches (the first case shown and the default FAQ branch) also put a "url" extra read through `subscriptionFragment.a0(...)`. Case 14 opens `TagResultActivity` with "isFromMember" and a "selectedTagExplore" string, and case 8 inflates a layout for the satisfaction dialog. Every one of these resource references is a raw integer like 2131886383 or 2131558473.

That is the problem. The numbers say nothing about which string or layout is meant. They are also fragile. The build tools hand out resource IDs, so adding or removing a resource can move them. A hard-coded number can then resolve to a different string, or fail outright, with no compile error. The same handler already uses `R.id.btn_cancel` for view lookups, so `R` is probably already imported here, and the literals are the odd part out.

My plan is to replace each literal with its named `R.string` or `R.layout` reference: `settings_web_page_first_url` and `settings_web_page_first` for the first web page, `settings_web_page_second_url` and `settings_web_page_second` for the default branch, `settings_notifications`, `settings_events`, `settings_referrals`, `settings_invoices`, `app_settings`, `settings_privacy`, `download_settings`, `settings_downloads`, `member_loved_readings`, and `layout_plan_click_listener` for the dialog. I considered another option: local int constants named after each menu entry. It would still carry the fixed numbers and keep the drift problem. Only the generated `R` fields follow the real resource table, so those are the right references. I will leave everything else untouched: the analytics event names, the "whichFragment" codes, the `RatingDialogState` setup and the `R0` calls.

Case 14 needs care. `ReadingsFragment` decides what to load by comparing the incoming "selectedTagExplore" text, case-insensitively, against `getString(...)` of the loved-readings string. That comparison only works if both sides resolve the same resource. So this file and `ReadingsFragment` both need to name `R.string.member_loved_readings`, and that screen is being moved to the same name. The dialog layout is a second risk. `layout_plan_click_listener` must really contain `btn_cancel` and the other IDs looked up afterwards, or the lookup failure path fires. Each name I use has to be checked against the resource files so it points at the string the old number pointed at. Some are easy to mix up: the dialog listener elsewhere uses `notification_settings` with code 119, while this file uses `settings_notifications` with 124.

Other call sites are being converted the same way, including the snackbar holder, the share action, the user list placeholder and the dialog listener that opens the settings screen. One of them uses fully qualified `ist.giloo.android.R`, so I should confirm any file I touch has the right import. Any remaining bare IDs elsewhere still need a look.

A test should click each menu case and assert three things about the resulting Intent: the target activity, the "whichFragment" value, and a "title" equal to the named string. For the two web-page cases it should also assert the "url" extra. For case 14 it should confirm that the "selectedTagExplore" value takes the loved-readings path in `ReadingsFragment`. Finally, it should inflate the satisfaction dialog and check that the cancel button is found.